Offline login crashes or misbehaves in a few cases. If the app thinks a password was saved but none is found, it throws instead of telling the user the password is wrong. When local users exist, it always picks the first one and ignores the user already chosen, and it crashes when the list is empty. The "password saved" flag can also be left true after saving the password fails. Login should fail gracefully with a clear message, use the intended account, and keep the flag in line with what was actually stored.

In the local password check, the branch for a missing stored password throws IllegalArgumentException("Password not saved"). This probably takes the app down, while every nearby failure path calls view.showPasswordError with R.string.password_failed. I make this branch do the same. In the local-login fallback, currentUser is always overwritten with localUsers[0]. That discards a user the presenter may already hold and throws when localUsers is empty. I keep currentUser if it is set, otherwise use localUsers.firstOrNull(). If neither gives a user, I show R.string.something_was_wrong instead of calling processLocalLogin.

In onUserCached, updatePassword(user) runs before the "passwordSaved" preference is set to true. The save's own onFailure callback is empty, so a failed save leaves the flag saying a password exists. I set the flag first and call updatePassword afterwards, so a failure callback can reset the flag to false without being overwritten. I still need to check that updatePassword's callbacks can fire in that order. Tests should cover several cases. A missing stored password with the flag set should give a password error and no exception. An empty user list with no current user should show the generic error. An existing currentUser should be kept. A failed password save should leave "passwordSaved" false.